Several binding classes have super() calls and constructor signatures crammed onto single very long lines, which makes them hard to read, review and diff. One of them is the LockNumberMainLoginBinding constructor. Wrap these lines across several lines so the code is readable, and leave its behavior unchanged.

The private LockNumberMainLoginBinding constructor passes the binding component, the root and eight cast views to the AutoLoginBaseBinding super constructor on one long line. The views are views[2], views[3], views[4], views[1] and then views[5] through views[8]. Other bindings in the same effort, such as ScidLoginBinding, SelectCompanyBinding2 and AppSettingMemberBinding, get the same treatment. Their continuation lines take roughly four cast arguments each. The abstract base constructors wrap their parameter lists in a similar way.

This is purely about formatting. I break the argument list after the ApcLayoutTitleBinding argument and put the four trailing AppCompatTextView casts on an indented continuation line. That matches the grouping used in the sibling files. The argument order, the casts and the indices must stay exactly as they are, since any reordering would silently bind the wrong views. The setContainedBinding, setTag and setRootTag calls after super stay untouched. There is nothing new to test. The existing build and any binding tests should pass unchanged.